The ad screen and several adapters are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)` and `(ViewGroup)`. The IDE flags them as redundant. In this activity, every Glide `into(...)` call wraps its target lookup in an `(ImageView)` cast. That adds noise to already long lines and keeps an import alive only for the casts. I'd like these redundant casts dropped and any import left unused removed, with no change to what the screens show or how they behave. This is a readability and lint cleanup, applied in the same style across the project.

In this activity, `FailedInterstitial` loads images through Glide in several places. These include the centered personal-ad icon, the full-screen Qureka logo and banner, the banner-with-game layout's banner and logo, the personal ad icon, and the anonymous-listener versions of the logo and banner loads. Each one passes `(ImageView) findViewById(R.id...)` to `into`. The `ImageView` import appears to exist only for those casts. `TextView`, `Button` and `RatingBar` casts are also present, but those sit on calls like `setText` and `setRating`. There the receiver type matters, and I leave them alone.

The casts are redundant because `findViewById` is generic and returns `T extends View`. The compiler infers `T` from the target type, so when the result is passed straight to a method parameter, the cast adds nothing. The other files in this cleanup follow the same pattern. Field and local assignments in the adapters, the `ViewGroup` argument to `showNativeAd`, and the `GifImageView` targets in `MainActivity` all lose their casts, and a few magic numbers become named constants. I'm keeping this file's part to the Glide targets and the import.

The one thing I need to reason about is overload resolution. Glide's `RequestBuilder.into` has an `ImageView` overload and a generic overload taking a `Target`. Without a cast, the compiler has to choose between them with `T` open. I expect it to settle on the `ImageView` overload, since `T extends View` fits `ImageView` and does not fit a `Target` bound. Android Studio proposes exactly this simplification, which suggests it compiles cleanly. I'll still confirm by building rather than assuming. If any call turned out ambiguous, keeping the cast on that one line would be the fallback. I prefer that over an intermediate variable or a typed helper, because either would add more code than the cast it replaces.

Behavior should not change. Inference inserts a checkcast to `ImageView` at each call site, much like the explicit cast did. So if a layout id ever pointed at a non-`ImageView`, it would still fail with a `ClassCastException` at the same spot. Null handling is also unchanged: a missing view yields null whether or not the cast is written out. The listeners, disk cache strategy, click handlers, `Handler().postDelayed` timings and `slideDown` calls all stay exactly as they are.

Before removing the `android.widget.ImageView` import, I still need to check the rest of the file for other `ImageView` references. Those could be in field declarations, inner listener classes such as `DescriptionLoadListener` or `BannerLoadListener`, or method signatures. If any remain, the import has to stay. Likewise, after the sibling files lose their casts, I should check each one for imports that have become unused. `AppGridAdapter` drops its `ImageView` import and `MainActivity` drops its `GifImageView` import. `CreationAdapter` still declares `ImageView` locals, so its import stays.

There is no runtime logic to unit test. The meaningful checks are a clean compile with no ambiguity errors on `into`, and a lint pass showing the redundant-cast warnings gone without any new unused-import warnings. After that, a quick manual run of each interstitial path would confirm that icons, logos and banners still load into the right views. Those paths are the personal centered ad, the Qureka full-screen ad, the Qureka banner-with-game ad and the personal app-store style ad.